When the engine calls ShowSplash twice in quick succession from its own thread, before the UI thread runs, the game layout ends up with two splash views stacked on top of each other. Repeated calls should give exactly one splash overlay, which HideSplash then removes cleanly.

Right now ShowSplash checks mIsSplashViewShowing on the calling thread. It then posts a Runnable with runOnUiThread that builds mSplashView, adds it to gameLayout, and only at that point sets the flag to true. When the caller is the engine thread, a second call can come before that Runnable has run. The flag still reads false, so a second Runnable gets posted and two views are added. The check happens at call time but the flag is set later on the UI thread, and that gap is the cause.

The smallest fix is to set the flag before posting, so a second call sees it right away. I'd like to confirm that HideSplash still clears the flag, and whether the field needs volatile or some other visibility guarantee for cross-thread reads. That part should be checked, not assumed. The test should call ShowSplash twice from a separate thread, join it, let the UI thread go idle, and assert that the layout has exactly one child. It should then call HideSplash and assert zero children.